The preference value mapper emits image sizes as the app's own ImageSize with PixelDimension sides. Anything that hands these sizes to the Coil image loader has to convert them first into Coil's own size type. I want the mapper to emit Coil size values directly, so they can go straight into image requests.

The existing behaviour must stay exactly as it is:
- The unspecified packed size still means "original size".
- Tiny or NaN sides still emit nothing.
- Finite sides still round to whole pixels.
- Unbounded or infinite sides still map to undefined.

The mapper has two size paths. The first unpacks a PackedFloatSize:
- The magic packed value 9205357640488583168L becomes ImageSize.ORIGINAL.
- If both sides are at least 0.5, each finite side becomes PixelDimension(roundToInt()) and each infinite side becomes ImageDimension.Undefined.
- Otherwise the result is null and nothing is emitted.

The second takes a constraints-like value. If it is not empty, it emits an ImageSize built from maxWidth and maxHeight where each side is bounded, and Undefined where it is not. Both paths produce the app's wrapper type, which Coil does not understand.

I could add a conversion step wherever the flow is consumed. It is simpler to build coil.size.Size directly here, with Size.ORIGINAL for the unspecified case and Dimension.Pixels for the sides. That puts the knowledge in one place and removes the app.image.ImageSize and PixelDimension imports. All branch conditions stay untouched: the 0.5 threshold, the NaN handling implied by the >= comparisons, isFinite, hasBoundedWidth/hasBoundedHeight and isEmpty.

One thing needs a look. The code still passes ImageDimension.Undefined as a side of Coil's Size. This only compiles if ImageDimension.Undefined is, or aliases, Coil's Dimension.Undefined. That means the image package probably needs to change alongside this. Collectors of this flow that cast to ImageSize also need updating to expect coil.size.Size.

Tests should pin down:
- The unspecified packed value yields Size.ORIGINAL.
- 0.5 rounds to 1 pixel.
- A side just under 0.5, or NaN, emits nothing.
- Infinite sides become Undefined.
- Unbounded constraints produce Undefined.
- Empty constraints emit nothing.